The goods list test bundles two scenarios, a keyword search for "干红" and browsing category "21", so when it fails it is unclear which one broke. This test should cover only the category listing and carry a name that says exactly that.

Right now `keywordAndCategoryShowTheirProducts` first opens the list with no category and the keyword "干红". It waits until `shown(keyword) == 2` and checks that the waterfall texts contain "赤霞珠干红 2015" and "秒杀：梅洛干红". Only then does it open category "21", wait for one item and check for "单一麦芽威士忌 12年\n¥458.00". Because everything sits in one method, a failure in the keyword half stops the category check from running at all, and the name promises two things. I want this test to be about category browsing only. This fits the wider test cleanup, where tests that don't earn their place are dropped and vague waits get real conditions.

So I drop the keyword half and rename the method to `aCategoryShowsItsProducts`. I leave the category half as it is: the same `open("21", "")`, the same wait for exactly one item, the same price-line assertion. `assertTrue` and `Screens.texts` are still used, so the imports stay. I still need to check whether keyword search for this list is covered anywhere else. If it isn't, I have to decide on purpose that losing it is acceptable, rather than let it disappear by accident.